AnchorInfo, the anchor level block read under "xingguang" in LiveRoomInfo, is meant to be stored in Realm, but it does not yet take part in Realm's managed-object access. Its level, value, title and icon cannot be routed to a bound row. It needs to work as a managed object too, so that values read from a live Realm are the stored ones.

Right now AnchorInfo is a plain RealmObject holding four public fields (level, value, title, icon) with Gson names, and nothing else. A managed proxy, AnchorInfoRealmProxy, is being set up to extend AnchorInfo and read and write the bound row through per-column accessors. The model itself has to declare those accessors for the proxy to override them. So AnchorInfo will implement AnchorInfoRealmProxyInterface and provide realmGet$/realmSet$ for each column. In the base class they just return or assign the backing field. That way an unmanaged instance, such as one built by Gson or held in a Serializable bundle, still works, and a managed one goes to the row. PkUserInfo and LabelInfo get the same treatment.

I keep the fields public and the Gson annotations as they are, so JSON parsing does not change. One detail: every setter's parameter is called value, so realmSet$value has to assign through this.value to avoid shadowing. level stays a primitive int. Code that reads the public fields directly on a managed object would bypass the proxy, so those call sites probably need a look. A test should check the get/set round trip on an unmanaged AnchorInfo, and that a copy into Realm reads back the same four values through the accessors.